The private status method in ToDoList is named like a plain getter, but it recalculates the status from the items and probably also writes it back. Readers expect a cheap, side-effect-free read. The name should say what it really does, with behaviour unchanged.

When the table row is built, the code calls the private getStatus on the list. That method loops over items and collects each ToDoListItem's getStatus to work out the list's status. The matching method in the other ToDoList class is documented as averaging the item statuses and storing the result on the list row, so this one probably saves as well. The constructor ignores its status argument and sets status to 0, and its comment names getStatus as the only thing that sets it. Sharing a name with the items' getStatus makes it easy to read the row building as a harmless lookup.

I could split the method into a pure calculation and a separate save. That would change when the save happens, and that is not the goal. A rename to recalculateAndSaveStatus keeps the behaviour the same and makes the side effect plain. The call in the row builder and the constructor comment have to follow the new name. The other ToDoList class should get the same rename so the two stay consistent. A test should confirm that the row still carries the status recalculated from the items, exactly as before.